When the no-network login screen's activity is recreated with saved state (for example after process death or a configuration change that recreates it), the screen ends up with duplicate fragments stacked in the container. The presenter's own fields then point at fresh instances, not at the ones the system restored. Switching between the device list and the album then toggles fragments the user can't see, and the restored ones stay stuck on screen. After a restore, the screen should show exactly one device list and one album, and switching between them should keep working.

Right now onInitView always opens a transaction on the activity's support FragmentManager and adds fragmentNoNetDeviceList and fragmentNoNetAlbum to R.id.vContainer. Both are created eagerly in field initializers. When the activity is recreated from saved state, the FragmentManager has probably already brought back the two fragments from the previous instance. Adding new ones stacks a second pair in the same container. The field comment already warns that changeFragment toggles exactly these two instances, and that swapping either one leaves the added fragment unreachable. That is what happens after a restore: the restored pair is orphaned, and because the album sits on top it can cover whatever changeFragment shows.

My fix is to give both fragments tags when they are added, and to look them up first. If both tags resolve to fragments of the expected types, I reassign the fields to those restored instances and skip the transaction. Otherwise I add fresh ones as before. I want both found before reusing. If only one comes back, taking it while adding a new partner would leave an odd mix. A partial restore shouldn't really happen, though then the lone restored fragment would still sit in the container, and it probably deserves a look. Checking the types with instanceof also keeps the casts safe if something else ever uses those tag strings. The eager newInstance() calls stay in place and are simply thrown away on restore, which costs little. I also update the field comment to mention restored state.

A test should recreate the activity, for example through a scenario recreate, and check that the container holds exactly two fragments and that changeFragment toggles the visible one.